Screens across the app set up the status bar through several differently named ActivityUtils helpers spread over separate packages. Each fragment and activity calls its own variant, so the same job is done in many ways. Status-bar setup should be one shared call, used the same way on every screen, so future changes happen in one place.

In InputPhoneFragment, the setup code calls ViewUtils.setupScreen only when the skipScreenSetup guard allows it, resets AppState.skipScreenSetup to false, and then always calls ActivityUtils.prepareScreen from helper.ActivityUtils. Other screens do the same job through setup, setupStatusBar, applyStatusBar, setStatusBar and prepareForHome, each from a different package. My plan is to point every caller at a single ActivityUtils in the util package and use transparentStatusBar everywhere. Here that means switching the import and replacing the prepareScreen call. The order stays the same, and the requireBaseActivity argument stays too.

I'm not merging the conditional ViewUtils.setupScreen call into this. It is separate, guarded behaviour. The open question is whether prepareScreen did anything beyond the status bar. I need to check its body before removing it, and I should probably delete the old helpers once nothing calls them. A test should confirm that this screen still ends up with a transparent status bar, whether or not skipScreenSetup is set.